The test harness always builds the game with the plain local controller, so tests needing a different hint or tags must set global system properties. Tests should supply their own controller instead, and their saved preferences should stay apart from everyday ones.

Today GameHarness always hands a fresh LocalController to GameScreen. The only way for a test such as theHintAmongTheTagsUnlocksTheGame to shape what the controller reports is to set the game.hint and game.tags system properties, which MenuTest must then clear in restoreGlobals. I'll let the harness take the Controller as its first argument and keep the no-argument constructor defaulting to LocalController. A test can then pass an anonymous subclass that overrides fetchHint and fetchTags, which is narrower than process-wide properties. LocalController probably still needs a look so these two methods are overridable and no longer depend on the properties. recordedGame must pass a LocalController explicitly, and since the hint test no longer goes through menu(), it has to run the 110 intro frames itself.

While here, I'll point the headless configuration's preferencesDirectory at ".prefs-tests/". The harness clears and flushes the "Can't touch this" preferences on every build, and a separate directory keeps those writes away from ordinary preferences. The hint test should still pin that the game ends up unlocked and that a tap leaves resetCounter at 0.